Two adapter test classes each define their own private helper for checking that an action returns an error group. The copies have drifted apart: the file-action one never checks that the group is a status group. I want one shared, consistent check that every adapter test uses.

Today DataActionTest and FileActionTest each carry a private static assertError. The DataActionTest version asserts the type is FFGroup.Type_Status, the status code is 1, and the status message contains the expected text. The FileActionTest version skips the type check. So a file-action failure that returns some other kind of group with code 1 would still pass. Both classes already extend AdapterTestSupport, which holds shared helpers such as run and the attribute-values reader. Moving the stricter version there as a protected static method fixes the drift in one place, rather than patching one copy to match the other.

AdapterTestSupport then needs static imports for assertEquals and assertTrue. Both private copies go away. FileActionTest no longer uses assertTrue, so its import goes. It still imports assertEquals, probably for other checks. The existing error-path tests in FileActionTest should be rerun, because they now also pin down that the group type is a status group. If any of them fails, that is a real gap the weaker helper was hiding.